When a request on the My Team screen fails, the progress dialog just closes and nothing tells the user anything went wrong. Leaving the screen while a request is still running also leaves it alive, along with its dialog. Failures should show a visible message, and leaving the screen should end its pending work.

Right now handleError in MyTeamFragment only dismisses progressDialog when it is showing, and its doc comment says outright that no message is shown. A failed referral report therefore looks the same as a screen that did nothing. Subscriptions go into mCompositeDisposable, but nothing clears it when the view is torn down. A late response or error can then land after the fragment's view is gone, and the dialog may outlive the screen. I'll override onDestroyView to clear the composite and dismiss the dialog there. I'm using clear rather than dispose so the composite can still be used if the view is recreated.

In handleError I'll call Constant.toast with "Network Abnormal!". The paged report fragments get the same message and lifecycle fix. Unlike those, this screen has no page counter to roll back. One catch: getContext() may be null if the toast fires after detach. Clearing in onDestroyView should stop most of those late callbacks, but Constant.toast probably needs a look for how it handles a null context. A test should force a failure, for example a stalled backend past the read timeout, and assert the toast text.